In the Wi-Fi scan screen, the inner task class that posts the user's chosen network is named SendRequest2. The helper that reads an HTTP response body is named parseRequest2. Neither name says what it does, and the "2" suffix hints at a first version that does not exist. The same names come up in the APN screens, so the code is confusing to read and search. The wanted result is descriptive names for this network-join task and for the response reader, with behaviour left exactly as it is. This is a readability cleanup only.

Right now the Wi-Fi scan activity has a private AsyncTask called SendRequest2. It takes a URL path, the token, a list of NameValuePair post parameters, a method string and a title. It is built in two places, both for "/admin/network/wireless_join". One is in the list click handler, and it passes an empty title. The other is in the confirm alert's OK button, and it passes the network's "titolo". The protected method parseRequest2(HttpResponse) reads the response into a string. It is called from two doInBackground bodies after httpclient.execute(httppost). Neither name is a request; one parses a response and the other sends the user's choice. The numeric suffix only adds noise.

I plan to rename the method to parseResponse, because that is literally what it does. I will rename the class to SendChoice, because in this screen it submits the network the user picked. I considered a single shared name such as SendRequest across the activities. The APN screens send different payloads, though, with a position plus APN, user and password instead of a prepared parameter list. So a per-screen name that says what is being sent reads better. For consistency the APN screens move to SendAPN and parseResponse in the same pass. Each class is private to its activity, so the names can differ without conflict.

Both classes are private and the method is protected. That leaves the class name reachable only inside this activity. The method can still be reached by subclasses or same-package code, so that needs a quick check before the rename. I have to update every construction site of the task: both instantiations and the constructor itself. I also have to update both call sites of the response parser. If I miss one, the compiler will catch it, which is the real safety net here. Comments that mention the old name also need updating so they don't point at something gone. The APN file has one such comment about saving outside the wizard.

There is no behaviour change to test. The check is that the project compiles, plus a manual run through both paths of the join flow: a direct tap, and a tap through the confirmation dialog. Both should still post to wireless_join with the same parameters, method and title as before.